In the order progress timeline, rows sometimes lose their connecting lines and top label. This happens after scrolling, or when a middle step reuses a view that earlier showed the first or last step. Every middle step should always show its full line and label, so the timeline reads as one continuous chain.

In onBindViewHolder, the adapter sets the time, message and operator name. It then changes line visibility only for special positions. Position 0 hides the top line and topText with GONE and shows the bottom line. The last row probably hides its bottom line in the same way. Middle rows never touch these views. A holder recycled from the first or last row therefore keeps its hidden top, topText or bottom, and the gap shows up in the middle of the timeline.

My fix is to reset top, topText and bottom to VISIBLE at the start of every bind, then let the position-specific branches hide what they need. The other option is an explicit else branch for middle rows. That would repeat the visibility calls and be easy to break if more special cases are added. The reset covers every branch in one place.

A test should bind the last row's holder to a middle position and assert that line_bottom and text_top come back VISIBLE.